StickerFlowTest and EditorPacksTest each repeat the same teardown code. It stops the content server if it was started and destroys the ImageLoader singleton, whose worker threads would otherwise keep the test JVM alive. This cleanup should live in one shared place, so that each new test class that starts the server or loads images gets it right without copying it.

Today each test class has its own @After method, stopServerAndImageLoader in StickerFlowTest and tearDown in EditorPacksTest. Each one null-checks its server field, calls stop(), and then calls ImageLoader.getInstance().destroy(). The null check matters because some tests probably never start the server. The destroy call matters because the loader's threads keep the JVM from exiting. AppTestSupport already has the helper that starts the server, sets the device online and grants storage, so the matching cleanup belongs there too.

I'll add a public static method to AppTestSupport that takes the ContentServer, possibly null, and does both steps in the same order. I'll keep the comment that explains why the destroy call is needed. Both tests' @After methods then call this one helper, and their ImageLoader imports go away. I'm keeping it a plain static helper rather than a JUnit rule, to match the existing style. Behaviour should stay the same, so the existing tests should pass and the test JVM should still exit cleanly.